Several background tasks in PayMainActivity copy the parsed result into a local variable and then immediately return that variable. The extra locals add nothing and hide the plain flow. We want these methods tidied so they return the parsed data directly, with exactly the same behaviour. This matches the cleanup in the other activities.

In the doInBackground methods that fetch bank info, the bind-card list and the mobile validation code, the code gets data from saxHandle and stores it in a local. The local is typed SaxData.BankInfoData, SaxData.GetBindCardListData or SaxData.MobileValidData, and it is returned on the very next line. Nothing reads or changes the local in between, so it is pure noise. I will return the getter call directly: getBankInfoData, getGetBindCardListData and getMobileValidData. The early-return branches that reset GlobalInfo.netResult and return null stay as they are.

Other activities are getting the same tidy-up. There I only inline where nothing sits between the parse and the return. In places where the method clears GlobalInfo.netResult after parsing, I keep a local, because the result has to be captured before that shared global is reset. In these three spots the getter is called exactly once and returned at once, so the returned values should be the same as before. A test only needs to confirm that each task still returns the parsed object, or null on the error paths.